This reducer, like many other files, imports its use-case result types from an unresolved `unnamed` package, so it does not compile against the shared result type in the MVI base module. It should point at that real type, keeping the existing `SuccessResult` and `UseCaseResult` names working, so the module builds.

SetOndcConfigUpdate takes a `UseCaseResult` and checks for `SuccessResult` holding an OndcTicketConfiguration before updating ondcConfigId and ondcAgencyName. Both names come from `unnamed`, which does not resolve. The real type is `ChaloUseCaseResult` in `app.telnomex.mvibase`, with a nested `Success`. Importing it under aliases keeps the reducer body untouched. Renaming every use site to `ChaloUseCaseResult.Success` would also work, but the same name fix runs across many files, and aliases keep each one small. Some sites refer to the nested class through the alias, and those need `.Success` instead of `.SuccessResult`.

The real type takes two type parameters, since other call sites declare `UseCaseResult<UnitObject, UserIdNullError>`. The bare constructor parameter therefore has to become `UseCaseResult<*, *>`. Star projections fit here because the reducer already does unchecked casts on the data. A test should pin down that a success carrying an OndcTicketConfiguration updates both fields. It should also cover a failure, and a success with other data, each leaving the state as it was.